The forgot-password callback passes bare numbers to the Android framework: 8 for the progress bar's visibility and 0 or 1 for toast durations. A reader has to remember what each number means. The callback should read in terms of the platform's named values, matching the cleanup being done in the other login and registration callbacks, with no change in behaviour.

In ForgotPasswordCallback, both the error path and the response path hide the progress bar with setVisibility(8). The network-error toast and the "Error processing response" toast use duration 0. The server-message toast uses duration 1. These values already equal View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable: short toasts for errors, a long one for the server's message. I keep the literals' values exactly rather than rethinking any durations, because this pass is purely a readability cleanup across ResultCallback, ButtonClickListener, RegisterClickListener and the rest.

The file probably already imports View and Toast, since the view2 local and the Toast calls need them, but I'll confirm that so it still compiles. No new import should be needed here, unlike the files that gain Context.MODE_PRIVATE. The control flow stays the same: the uninitialized-progressBar guard, the JSON parsing, and finish() on success. Tests would only need to confirm that the progress bar ends up GONE and the same toasts appear on each path.